The Line model annotates its fields with an opaque annotation, c_2 from the n00 package, instead of Gson's own SerializedName. It is unclear what that annotation is. Readers cannot tell that these fields are serialized, and tooling that relies on the standard annotation cannot see the JSON key names. Line should declare its wire keys with standard Gson annotations, and the JSON keys must stay exactly as they are.

Each field in Line carries @c_2 with its JSON key: "operatorId", "id", "sName", "lName", "ttsName", "mode", "subNetwork", "color", "textColor", "mobilityFacilities", "scheduleSearchMode" and "extId1". The key strings are what matter. shortName maps to "sName", longName to "lName", and externalId1 to "extId1". If I change any one of them, that field silently deserializes as null. So I only swap the annotation type to com.google.gson.annotations.SerializedName and keep every string and field name as it is.

TransportLine, NetworkElement and RecentLineDaoImpl get the same cleanup, so Line should match them. TransportLine also moves from a_2 to Expose on most fields. Line has no a_2 annotations, so I add no Expose here. If I did and the Gson instance excluded fields without Expose, it would change what Line serializes. The Parcelable logic goes through writeValue and readValue, which ignore annotations, so it is unaffected. A test should deserialize JSON with the short keys and check that shortName, longName and externalId1 are populated. It should also serialize a Line back to JSON and check that the same keys come out.